When the device is rotated or the activity is otherwise recreated, the IP camera surveillance screen cannot be restored, because the system can only rebuild it through a no-argument constructor and the stream URL is lost. After recreation the camera screen should come back and play the same stream again.

Right now IpCamSurveillanceFragment has only a constructor that takes the media URL. That constructor stores the URL in a final field and builds the one-item playlist from it with PlaylistJson. When the activity is recreated, the fragment manager brings fragments back through a public no-argument constructor. This class has none, so it cannot be rebuilt, and even if it could be, the URL would be gone. The fix is the same one I'm applying to DeviceConnectedFragment, WifiConnectFragment and the dialogs. I add an empty public constructor. The URL constructor puts the URL into an arguments Bundle instead of a field. In onCreate I read "mediaUrl" back from getArguments() and build the playlist there, which means mediaUrl and mediaPlaylist can no longer be final.

Deriving the playlist in onCreate, and not in a constructor, covers both the fresh path and the recreated path. A fragment built with the empty constructor and never given arguments would fail when getArguments() returns null. That should only happen if someone misuses the class. A test should recreate the hub while the camera screen is open. It should then check that the device is asked to play the same Porch URL a second time, and that tearing the activity down afterwards still sends a fresh stop.